The generated API request classes, Comment_PublishComment among them, still throw LocalException when a parameter fails to serialize. Callers now catch one exception type for API failures. These serialization errors should use that same type, keeping the "SERIALIZE_ERROR" name and code 1020, so no failure goes uncaught.

At present, Comment_PublishComment builds its params by putting nickName, commentContent, and, in a second method, headImgUrl. Each try block wraps any exception in a LocalException from com.alrarix.m.app.client, tagged "SERIALIZE_ERROR" and 1020. The error handling has settled on ApiException in com.alrarix.m.app.async, so these requests still raise the old type. I switch the import and both throw sites to ApiException and keep the same arguments: the cause, the name and the code. That means ApiException needs a constructor taking (Throwable, String, int), and I still need to check that it has one. It also probably needs to be unchecked, as LocalException presumably is, because these methods declare nothing.

I could leave LocalException in place and convert it at the call sites, but that keeps two types alive. Rewriting each request class directly is simpler. The same edit goes into every sibling request class, including Coupon_ReceiveExCode, the Discovery_* classes and the Order_* classes. After that I need to search for any remaining LocalException users. A test should force params.put to fail and assert that an ApiException comes out with code 1020, the original cause and "SERIALIZE_ERROR".